On the address selection screen, the history-address and current-address buttons show text at a size that changes from device to device. On high-density screens it is noticeably oversized. The button text should look the same size everywhere, matching the rest of the app's normal body text and respecting the user's font-scale setting.

Both loops in AddressChoseActivity, the one over historyAddress and the one over currentAddress, build a Button and call setTextSize(Utils.dip2px(this, 5)). The single-argument setTextSize already reads its value as sp. Passing a pixel count converted from 5dp applies density twice, so the result depends on the screen. On a 3x display the helper probably returns about 15, and the framework scales that again, so the text grows with density and is far too large on dense screens. Padding is different: setPadding really does take pixels, so the dip2px calls there are correct and stay as they are.

The fix is to give the size explicitly in scaled pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_SP and 14. That needs the TypedValue import. I could drop the conversion and pass a bare number to the single-argument form, but stating the unit makes the intent obvious and keeps it from being "fixed" back into pixels. Both loops need the same value so the two groups of buttons match. A check should confirm that getTextSize on these buttons equals 14sp scaled by the display's scaledDensity.